The data-binding classes for our screens describe their included layouts with a helper from app.continuation, TaggedHolder, via storeTables. They also link nested bindings back to their parent by writing the child's containing-binding field directly, and that field goes by different names in different places (j, mContainingBinding, containingBinding). We want these bindings to use the data-binding library's own include description and parent-linking mechanism. That keeps them consistent with the framework and lets the stray helper go away.

Right now TransitFareListBinding keeps its includes in a static TaggedHolder of size 6. It registers slot 4 for layout_list_transit_fare_empty under parent index 0 through storeTables, which takes the binding-index array, then the layout array, then the tag array. In the constructor it links the included emptyLayoutBinding by assigning emptyLayout.j = this. That field name is unclear, and it reaches into the child's internals. The other bindings do the same thing with differently named fields, so the link is fragile and inconsistent.

I'll switch the static field and its initializer to IncludedLayouts with the same size, and call setIncludes. Its argument order differs: tags come first, then indices, then layouts. I have to reorder the arrays carefully so each tag still pairs with the right slot and layout. I'll replace the direct field write with setContainedBinding(emptyLayout), keeping the null check. The TaggedHolder import goes. PlannerSummaryBinding, VehiclesBinding, FloatingSearchBarBinding and RecoveryEmailBinding need the same treatment, along with probably others. Whether app.continuation.TaggedHolder can then be deleted still needs a look for remaining users. A test should inflate the transit fare list and check that binding index 4 resolves to the empty layout's binding. It should also check that the child reports this binding as its parent, so pending-binding and lifecycle propagation still work.